The promo widgets code still refers to Kotlin runtime types through short, unclear package names: `dq.Unit`, `qq.Lambda`, `pq.Function3`/`Function2`/`Function4`, `dq.Pair`, `vq.IntRange`, `eq.IntIterator`, `eq.EmptyList` and `eq.EmptyMap`. These do not match the standard Kotlin library, so the code is hard to read and does not line up with the real types it uses. Every such reference should point to the real standard-library type under its real name and member. The same cleanup is happening in the other Compose screens, so all of them should name these types the same way.

Right now `PromoWidgets` imports `Unit` from `dq` and `Lambda` from `qq`. It types the layout materializer as `pq.Function3` and casts the composable lambdas it passes to `ButtonKt.a` and `LazyRow.c` to `pq.Function3` and `pq.Function4`. The `Restart` class extends `Lambda` and implements `pq.Function2`. `createPreviewData` builds its source map from `dq.Pair` values and iterates a `vq.IntRange` through an `eq.IntIterator`. It fills each `PromoEntity` with `eq.EmptyList.v` and `eq.EmptyMap.v`. Each of these is really a standard Kotlin runtime type shown under a name that says nothing, and the other Compose files are being moved onto the real names too.

The fix is to name each one by its real home. `Unit` comes from `kotlin`, `Lambda` from `kotlin.jvm.internal`, the function arities from `kotlin.jvm.functions`, `Pair` from `kotlin`, `IntRange` from `kotlin.ranges`, and `IntIterator`, `EmptyList` and `EmptyMap` from `kotlin.collections`. The empty singletons are reached through `INSTANCE`, not `v`, because that is the field the standard library exposes. In the body I write the function types fully qualified rather than importing them. That keeps them distinct from the `Function0` that is already in use, and it matches how the neighbouring files write `kotlin.jvm.functions.Function2` inline. I swap the two imports so that the bare `Unit` and `Lambda` used across the file resolve to the new types. The `return Unit.INSTANCE` at the end of the row lambda then binds to `kotlin.Unit` with no further edit.

I could also rename the many other unclear references while I am here, such as `n1.ComposeUiNode`, `h0.Composer`, `o0.ComposableLambdaKt` and `j_2$a`. Those belong to Compose and app modules, not the Kotlin runtime, and they are not named the same way across the sibling files. I keep this pass to Kotlin runtime types so it stays consistent and easy to review.

Some runtime-looking references stay for now and still need a look. These are `qq.Intrinsics`, the `vq.j_2.i(1, 5)` range factory and the `eq.q_2.l` capacity helper. The loop condition casts the iterator to `vq.IntProgressionIterator` and reads field `x`, then calls `iterator.b()` for the next value. With the iterator now typed as `kotlin.collections.IntIterator`, I have to confirm that the cast and the `b()` call still resolve. If not, the loop needs `hasNext()` and `nextInt()` in the follow-up. The same question applies to `eq.f0_2.d` now that it receives `kotlin.Pair` arguments. Its parameter type must accept them.

Other call sites depend on these signatures. `app.mapping.LayoutKt.b` must return the standard `Function3`. The composable lambda helpers' results must be castable to the standard arities. `ButtonKt.a` and `LazyRow.c` must take the standard function types. The `Unit` type parameters in the materializer declarations change along with the import. The other changed files make the same swaps, including `SuspendLambda` and `Continuation` in the coroutine screen, so everything should agree.

For verification, the module must compile with the standard Kotlin library on the classpath. A test of `createPreviewData` should check three things. With `loading` true, the carousel it returns holds `Resource.Loading.INSTANCE`. With `loading` false, the carousel it returns holds a `Success` with five `PromoEntity` items titled "Preview 1" through "Preview 5". Each item's list and map fields are the empty singletons, and the source map holds "title" → "Preview" and "view_all_url" → "5". A composition smoke test for the widgets would show that the restart lambdas and casts still line up at runtime.